Several screens, the cash-out screen among them, observe their view-model LiveData through an in-house observer class, ValueObserver2, instead of the standard androidx one. This adds a second observer type alongside the standard one for no clear gain and makes these screens differ from the rest of the code. The cash-out screen and the other affected screens should use plain lifecycle observers and behave exactly as they do now.

In the cash-out activity, three observers hang off `viewModel.uiState`. `showVerifyDialog` clears `codeInput`. `codeSent` starts the countdown. `hideLoading` runs after the withdraw-confirm replies other than code 10002. Each one is an anonymous `ValueObserver2` that only overrides `onChanged`. Because `onChanged` is the only thing the screen depends on, I can swap each one for an anonymous `androidx.lifecycle.Observer` of the same type argument. I then import `Observer` and drop the `ValueObserver2` import. The same swap applies to the other activities and fragments that use it, such as the search, publish, web and elder-org screens. I keep the anonymous-class form rather than converting to lambdas, which keeps the edit mechanical and the bodies untouched.

The risk is that `ValueObserver2` may not be a pure pass-through. It might skip nulls or filter repeated values, and I still need to check its implementation before relying on the swap. The `showVerifyDialog` and `hideLoading` bodies ignore the incoming value, so a null would not break them. I still need to check the `codeSent` body and the other screens' bodies for dereferences of the value. Once no caller is left, the class itself can probably go. A test should confirm that each of these LiveData emissions still triggers its handler once per emission, for example that the verify code field is cleared and the countdown starts after the code is sent.